The version and startup info object has getters named after unrelated user data: getAddress, getAge, getGender, getName, getRefreshToken. They actually return version, version code, update type, download URL and start image. Update and splash code misreads as a result. Each accessor should be named for the value it returns.

Today getAddress returns version, getAge returns versionCode, getAvatar returns updateDesc, getGender returns type, getLastActiveTime returns systemTime, getName returns url, and getRefreshToken returns startImage1. Callers read as nonsense. VersionDialogActivity passes getName() to startDownloadApk, and SplashActivity downloads getRefreshToken() as an image. SystemMediator's comment even calls the server time a "last-active time". I'd rename the getters themselves rather than add correctly named aliases, because aliases would leave the misleading names in place. getAddress I'd drop, since callers can use getVersion; I still need to confirm that accessor exists. Behaviour must not change, because each getter keeps returning the same field.

Every caller has to move in step. That means VersionDialogActivity, SplashActivity and SystemMediator, including its doc comment. Other call sites in the project still need a look. TaskDetail and User have similar mismatched names and probably warrant the same cleanup. A test should pin down that each renamed getter returns its field. It should also check that refreshSystem still sets the server time only when getSystemTime() is positive.